The goals repository returns joined, completed and catalog goals as plain lists. The goals data-source contract that the repositories now depend on expects each of these as a collection model of the goal type, so the implementation no longer fits it. The repository should hand back the same collection shape for all three calls, so callers like the user-goals fetch receive every page in one collection and the code builds against the contract.

Today getJoinedGoals(limit) and getCompletedGoals(limit) return Single<List<UserGoalModel>>, and getCatalogGoals returns Single<List<CatalogGoalModel>>. The catalog call keeps a shared catalogGoalsCache typed as Observable<List<CatalogGoalModel>>. The goals data-source interface declares all three as Single<CollectionModel<...>>, and its default fetchUserGoals forwards straight to getJoinedGoals with its page-size constant. With the list-returning signatures, the implementation does not satisfy that interface.

The fix is to change the three return types to CollectionModel<UserGoalModel> and CollectionModel<CatalogGoalModel>, and to retype catalogGoalsCache to hold the collection as well. Otherwise the cached stream would need converting on every read. I could instead keep lists here and wrap them in the interface's defaults. But that pushes the conversion into every caller and loses whatever the collection carries beyond its items. Keeping the model the request produces is simpler. I still need to check the method bodies, including what CacheManager.load and the mapping after it yield. They probably already produce a collection that the current code unwraps into a list, and any unwrap step has to go.

Some behaviour stays as it is. The from value is still Date(0) for joined and completed goals. The catalog cache still reuses the first call's request, modifiedBefore included. The completed goals still load under their own cache entry. Every caller that reads these results as a List needs a look, because it will now get a collection and must reach its items. A test should pin that each call emits a collection with the expected items. It should also check that a second getCatalogGoals call reuses the cached request and returns the same collection.